The download task that attaches an Authorization header to authenticated downloads no longer builds, because the API client and auth session it reads from now use different member names. Authenticated downloads need to compile again and keep sending the same header as before: the client's default header when there is no access token, otherwise a token-based one.

When useAuthHeader is set, the task takes the ApiClient from AppContainer.imageLoader and checks whether accessToken is empty. If it is, it uses buildDefaultHeader with the session's authEnabled flag. If not, it calls ApiClient.buildHeader with the token type, falling back to defaultTokenType when tokenType is empty, plus the access token and the flag. Those members have been renamed on ApiClient and AuthSession, and this call site still uses the old names. Other callers have already switched, for example reading session.loading where they used to read active.

I only want to rename here and keep the logic. The token becomes tokenOverride, the session becomes config, the flag becomes loading, buildDefaultHeader becomes authHeader, and buildHeader becomes accessTokenAuth. The type comes from userOverride and falls back to clientId when that is empty. The emptiness checks and which branch runs stay exactly as they are. The existing comment about when Authorization is added still holds, so I leave it alone. A test should pin down both branches. With an empty token, the header should equal authHeader(loading). With a token and an empty userOverride, the header should be built with clientId.